The movie-sheet comment API and the data manager it reports to have piled up several names for the same operation. Screens call commentMovieSet, addComment, praiseMovieSet, collectMovieSheet, loadComments and more, and the manager has one-line wrappers like updateMovieSheetJudge and addComment that only pass through to its notify methods. Nobody can tell which name is the real one. Some names also suggest the wrong behaviour: collectMovieSheet really sends a praise. I want one name per operation, every caller moved to it, and the cache-update and listener behaviour left exactly as it is.

Right now every success callback in MovieSheetCommentApi updates the manager through a wrapper. updateMovieSheetJudge forwards to notifyStateChanged. addComment, in both its two-argument and three-argument forms, forwards to notifyCommentAdded. updateCommentJudge forwards to notifyFlagChanged, and removeComment probably forwards to notifyCommentChanged; I still need to confirm that last one in the manager before relying on it. After the class's real methods comes a block of aliases. Each alias forwards, with the arguments in the same places, to deleteMovieSheet, saveMovieSheet, commentMovieSheet, replyComment, judgeComment, listMovieSheetComment, getMovieSheetCommentDetailInfo or judgeMovieSheet.

The problem is that the names multiply and none of them adds anything. Some also point the wrong way. collectMovieSheet and setMovieSheetStatus both end up in judgeMovieSheet, which updates the praise state through notifyStateChanged, while the manager's collect path went through notifyFlagRemoved. Any screen that calls collectMovieSheet expecting a collect is getting a praise, and that needs a look once the alias is gone. The manager's own wrappers add a second layer, and its doc comment has to spell out which listener callback each one ends in. Calling the notify methods directly makes that mapping obvious at the call site.

I could keep the aliases and mark them deprecated. That keeps the confusion around, though, and it hides callers. Deleting them lets the compiler list every screen that still uses an old name, and each one gets moved to the canonical method. MovieCommentFragment, for example, moves from commentMovieSet and praiseComment on the version manager to commentMovieSheet and judgeComment. The same cleanup applies to LightCommentApi's aliases and to MovieDataManager's wrappers, including instance() in favour of getInstance(). All of these go together, so every remaining caller across the project has to be updated in the same pass.

The main edge case is overload resolution. notifyFlagChanged has a (long, boolean) form for comment praise and an (int, boolean) form for light-info praise. Comment ids are long, so judgeComment picks the long overload, just as the old updateCommentJudge did. For replies, notifyCommentAdded(0, commentId, info) must still go to the three-argument overload, with 0 as the type and the parent comment id as the key. The order inside each callback stays the same: the manager is notified before the listener is removed and called, and in the judge callbacks that still happens when no listener is registered. The new comment is still put in the cache only after the server reply has been checked, and UserOperateHelper.handleOperate still runs after the listener.

I also have to look at the other classes that used the manager wrappers I'm removing. Opinion, topic and article praise, follow state, push switch, mark state, notifyComment and notifyReplyComment all need moving to the matching notify call. Each must use the same listener callback the wrapper used, or screens will quietly stop refreshing.

A test should pin down, for each success path, that the right listener callback fires with the right ids and fires before the response listener. That means onStateChanged for a sheet judge, onFlagChanged(long, boolean) for a comment judge, and the comment-added and comment-changed callbacks for add, reply and delete. It should also check that the judge callbacks still notify when the callback key has already been removed, and that a successful build with the aliases gone shows no caller was missed.